The calendar launcher decides whether to show the first-run guide by asking AlarmHelper, which is the wrong owner for that setting. The guide screen records completion through PreferenceStore, so the launcher should read that same flag. Otherwise the guide may reappear or be skipped.

LoadingActivity.onCreate currently calls AlarmHelper.getInstance(...).isShowGuide() to choose between GuideActivity and ECalendar, then starts the chosen activity and finishes itself. GuideActivityOld, meanwhile, marks the guide as seen on PreferenceStore, and I'm moving it to setShowGuide(false). The show-guide flag should therefore have one home, PreferenceStore, and the launcher needs to read it there. I'm swapping the import and the call rather than keeping a pass-through on AlarmHelper, because a second accessor invites the two to drift. If they drift, the launcher keeps sending the user to the guide after it has been dismissed.

I still need to check that PreferenceStore exposes isShowGuide, and that its default is true on a fresh install so first run still shows the guide. Any other callers of AlarmHelper.isShowGuide need the same move. The DataRefreshEvent package rename elsewhere is unrelated to this file. A test should check two things: a fresh state launches GuideActivity, and after setShowGuide(false) the launcher goes to ECalendar.